PaymentStatus, like the other API entity classes, tags its JSON field names with an unclear annotation, c_2 from s7. Readers can't tell what maps the fields. The entities should use Gson's standard field-naming annotation so the JSON mapping is explicit and maintainable.

Today PaymentStatus marks each constructor property with @c_2 and a JSON key: "id", "payment_method", "amount", "state", "info_text", "qrcode_expired?", "time_remains". What c_2 is and what reads it is unclear from the name alone. Because the keys are passed as a single string argument, it probably plays the role of Gson's SerializedName. I'll replace the import with com.google.gson.annotations.SerializedName and swap every annotation, keeping each key string exactly as it is. That includes the odd "qrcode_expired?" with its question mark, and the cases where the property name differs from the key, such as paymentMethod, qrcodeExpired and timeRemains.

The Parcelable code stays the same. Other entities get the same swap: Bank, PaymentData, RecurringPayment (whose doc comment names the annotation), Payee, BillingData, and the call and data history classes. Gson has to be a dependency, and the Gson instance used for parsing still needs a look. A test should parse a sample PaymentStatus JSON and check that each field, private ones included, is filled from its key.